The generated view-binding classes for several screens, starting with the login screen, call helpers on `Utils` with single-letter names (`a`, `c`, and `b` in some classes). These sit next to calls like `Utils.findRequiredView` in the same constructor. The short names say nothing about what each call does, and it is unclear whether they resolve to anything the binding library provides.

Every one of these calls should use the library's descriptive helper names instead. The binding classes should then read consistently and bind against the real helper API. Which views are bound, their types and click handling, and the error descriptions must not change.

In the login binding constructor, each clickable view is fetched with `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.a(view, id, description, Type.class)` before being assigned to the activity field. Non-clickable fields such as `tabLayout`, `etPhoneNum`, `etPsw`, `rlPsw`, `etMsgCode`, `rlMsgCode` and `cbAgree` are assigned through `Utils.c(source, id, description, Type.class)`. Some other binding classes, for example the confirm-intention-order and change-phone-number ones, also use `Utils.b(source, id, description)` to fetch the clickable view. So one constructor mixes a descriptive helper name with single-letter ones, and the meaning of those names is unclear.

The argument shapes tell me which helper each letter stands for.

- `a` always receives a view that has already been found, plus an id, a description and a target class. That is the cast-an-existing-view step, so it maps to `castView`.
- `c` receives the root `source` and does the lookup and the cast together. That is `findRequiredViewAsType`.
- `b` takes the same arguments as the `findRequiredView` call the login class already uses. It is that lookup.

The descriptive `findRequiredView` already compiles in this file, so the library's `Utils` probably exposes the other two descriptive names as well. I still want to confirm the exact signatures against the dependency before relying on them.

I am renaming call sites rather than adding a local `Utils` shim with `a`, `b` and `c` methods that forward to the real helpers. A shim would keep the unreadable names alive and create a second `Utils` that could shadow or conflict with the library's class. Each generated binding would also still read differently from the others. Calling the library directly keeps every binding class uniform and removes any question about where `a` and `c` resolve.

The rename has to keep everything else exactly as it is.

- The argument order stays the same: source or view, then id, description, class.
- The description strings stay verbatim. They are what the helpers use in the error thrown when an id is missing from the layout or the view has the wrong type.
- The `DebouncingOnClickListener` wiring stays untouched.
- The stored raw-view fields such as `ivToggleView` and `tvLoginView` stay untouched, since `unbind` uses them to detach listeners after the fields are cleared.

The views bound only for clicks, like `iv_zall_go`, already go through `findRequiredView` and need nothing. Generic inference on `findRequiredViewAsType` and `castView` should produce the same declared types (`ClearEditText`, `TabLayout`, `ImageView` and so on), but the compiler will tell me if any field type disagrees.

This is not limited to the login class. The third-login register, confirm-intention-order and change-phone-number bindings carry the same pattern, and the last two also need `b` replaced. Other binding classes probably do too. I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` so none are left behind, and check that no non-binding code has its own meaning for those names.

For verification, the build compiling is the first bar. Beyond that, a test should inflate each affected screen and bind it, then check three things. Every field is non-null and of the declared type. Clicking each bound view reaches `onViewClicked` with that view. A layout lacking one of the ids fails with an error that contains its description string, for example "field 'ivToggle' and method 'onViewClicked'". That last check pins down that the descriptions still travel through the renamed helpers unchanged.